Video and music caching in the app runs through proxy types that have different names in different screens. Some screens use `LocalProxy`, and others use `f_2`, whose builder and methods have opaque names like `c`, `d`, `a`, `j` and `q`. Every screen that plays cached media should use the single danikula `HttpProxyCacheServer` API with its readable builder and methods. That makes the proxy code easy to follow and consistent from screen to screen, and caching should behave exactly as it does today.

ThemeShowActivity holds a `LocalProxy` field. `getProxy` returns it lazily through the instance in activityRef, so video and music share one proxy, and `newProxy` builds it with `LocalProxy.Builder`. The builder uses a cache directory under "resource/<trip model id>" and a file name generator that keeps the last path segment and drops any query string. Other screens do the same job with `f_2`/`f_2.b_2`. The media cache is plainly one library known under two names. I want one type everywhere, and the obvious choice is `com.danikula.videocache.HttpProxyCacheServer`, because its `Builder` already has `cacheDirectory`, `fileNameGenerator` and `build`. I'm not wrapping the library or keeping aliases, since that would keep the split I'm trying to remove.

In this file the work is mostly swapping types: the import, the field, the return types of `getProxy` and `newProxy`, and the builder class. The generator lambda and the cache path stay as they are. Elsewhere the calls map as `c`→`cacheDirectory`, `d`→`fileNameGenerator`, `a`→`build`, `j`→`getProxyUrl` and `q`→`shutdown`. I still need to check the rest of this class, where it probably calls `getProxyUrl`, finishes with `build()` and shuts down in onDestroy, so that those names match too. A test should show that two URLs with different query strings for the same file resolve to one cache entry under the trip directory, and that the proxy is shut down when the activity is destroyed.